When required fields are missing, the serialization constructors of many models report it through EatsSharingUtils.throwMissingField, a helper whose name has nothing to do with serialization. The missing-field error should come from kotlinx.serialization's own reporting instead, so every model fails the same way.

In Advertisements, the constructor checks `seen & 0x03` against 3 because both id and payload are required. If either bit is clear, it calls EatsSharingUtils.throwMissingField with the seen mask, the expected mask and AdvertisementSerializer2's descriptor. The check is fine. The problem is the helper: it lives in an unrelated utility, which couples these models to that class. Its exact behaviour still needs a look. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I can swap it in directly and add the import.

I'm not wrapping the library call in a local helper, because that would just bring back the indirection. The same change has to go into every other model that calls throwMissingField: TargetText, Bdui, IntroOffer, MarketInfo and the rest. A test should build Advertisements with one required bit unset and assert it throws MissingFieldException naming the missing field. A mask with both bits set should construct normally.